The client field that counts the map files still missing during scene loading is called `meterMin`. The name suggests a lower bound for a loading meter, which misleads anyone reading the loading code or its tests. It should be renamed to describe what it holds, a count of files not yet available, without changing any behaviour.

`loadScene` resets `client.meterMin` to zero. Each time a primary region file, or a secondary one when `interfaceId` is below -40738900, comes back null from the archive, it adds 154052687 to the field and clears `isReady`. The field's doc comment in `client` already says it means "files still missing" and is read with a multiplier of 2070376111. So the name is wrong and the meaning is not. I'm renaming it to `missingFileCount` in the declaration, in every use in `loadScene`, and in the inline comment that explains why it grows per missing file. The odd multipliers stay exactly as they are. Changing the arithmetic is out of scope and would risk breaking whatever reads the value.

Other readers of the field elsewhere, probably the loading meter display, need a search so they move to the new name too. `SceneLoaderTest` sets the field to zero and asserts that reading it back gives 1 when one file is absent. That test should now refer to the renamed field and still pass unchanged.